The user centre screen no longer fits the event types the rest of the app uses. The bus events for a nickname change, an avatar change and a successful login have been renamed elsewhere, and the nickname event's getter is now spelled with a lower-case "name". This screen still refers to the old names, so it does not build. If it were only partly updated, it could silently stop reacting to those events. The default avatar placeholder is also set through an unclear one-letter call. The screen should follow the current event types and read clearly, with unchanged behaviour.

The fragment subscribes to three bus events through methods annotated with @Subscribe. onChangeNickName takes a NickNameChangeEvent and writes getNickName() into nicknameView. onHeadPhotoChangedEvent takes a HeadPhotoChangedEvent and starts a refresh. onLoginSuccess takes a LoginSuccessEvent, shows the locally saved profile and refreshes. FundMainFragment already imports LoginEvent from com.lormevio.busevents and no longer imports LoginSuccessEvent, so the event classes have been renamed. This fragment still names the old types. The new types are AvatarUpdateEvent, LoginEvent and NicknameChangeEvent, whose accessor is getNickname().

The bus probably dispatches by the subscriber's parameter type. That makes the parameter type, not the method name, what matters. I am changing only the imports and the parameter types, and the getter call to getNickname(). The handler method names and the loginSuccessEvent parameter name stay as they are, which keeps the change small. Renaming them would gain nothing for dispatch. The null checks on nicknameView and refreshLayout stay in place, because events can still arrive before onCreateView has run.

In onCreateView the placeholder drawable is passed to photoView.getHierarchy().b(...). It is unclear what b means there. The intent is plainly to set the placeholder for the SimpleDraweeView, so I am calling setPlaceholderImage with the same drawable. The drawable lookup through getIdentifier and ContextCompat.getDrawable does not change.

Other places that post or subscribe to these events, such as the nickname editor, the avatar upload and the login flow, probably need the same renames, and they still need a look. A test should post each new event type to the bus while the fragment is attached and check the results. A NicknameChangeEvent should put its nickname into nicknameView. An AvatarUpdateEvent and a LoginEvent should each start a refresh on refreshLayout. Posting any of them before the views exist should not crash. A separate check should confirm that the photo view shows the configured default drawable as its placeholder.